Two problems in the main screen. First, the VCI firmware upgrade dialog keeps appearing even when the VCI already runs the server's latest firmware. The check compares the server version against a fixed value instead of the version the device actually reports, so users are prompted to install what they already have. Second, a push notification of type 9 opens its target screen but drops the "value" that comes in the payload, so the target screen never gets it. The upgrade prompt should appear only for a real version difference, and type-9 pushes should deliver their value.

In MainActivity's handling of the VCI version result, the code first seeds "verson" in UserManager with "1.0" if it is empty. It then calls updata(vcibean) whenever the server's versionNum is not the literal "1.1". That literal has no connection to the connected VCI. A VCI already on 1.10 is offered 1.10 again, and a VCI on an older version is never offered a server's 1.1. The fix is to compare against UserManager.get().getData("verson"), the value saveVCIVerson stores. That is the VCI's own reported version, and the empty-check just above already relies on it. Comparing strings like this still treats "1.10" and "1.1" as different. That is correct here because the server and the VCI report the same format.

The push handling has a similar slip in two places. Both branches build intentParam with the target class and put the "value" extra on it. Then they call ActivityUtils.startActivity(pkg, clazz), which throws the prepared intent away. Passing intentParam to ActivityUtils.startActivity fixes both branches. I keep the Class.forName lookup, because it is what builds the intent.

For tests, I want one where saveVCIVerson("1.10") matches the server's latest. After posting MessageEvent(11) and waiting for versionNum to be "1.10", it should find no dialog with tv_update. I want a second test that launches MainActivity with a type-9 message aimed at AboutActivity and checks that the started intent carries "v9". The upgrade test that already exists needs a change too. It sets the backend to 1.20 and now must also save "1.10" explicitly. Otherwise a value saved by an earlier test in the same JVM could hide the difference.